The call-tree report code carries a lot of pre-generics Java: raw Iterator loops with manual casts, redundant local variables that exist only to be returned, and plugin identifiers written as string literals. This makes the code noisy, produces compiler warnings, and lets a hard-coded plugin id drift from the real one. I want this package tidied to modern, warning-free Java, with each piece reading plainly. Behaviour must not change: the same messages, statuses, tooltips and report output as today. The point is easier maintenance and a clean build.

In CalltreeReportsJob, the job-done handler walks `inputs` with a raw Iterator and casts each element to EZEntityID. It builds a comma-separated list in `buff`, reassigns the result of `deleteCharAt` back to `buff`, and then reports an INFO Status whose plugin id is the literal "com.ez.gdb.mainframe.reports". `getTabToolTip` computes a ternary into `tt` only to return it. None of this is wrong, but the raw loop needs an unchecked cast, the reassignment is pointless because `deleteCharAt` changes and returns the same builder, and the literal id duplicates what the plugin's Activator should own.

I will use an enhanced for over `inputs`. That only compiles cleanly if `inputs` is typed as a collection of EZEntityID, so I need to check how it is taken from the map under "input_list". I will drop the `buff =` reassignment and return the ternary directly. For the Status I will import Activator and use its PLUGIN_ID. I still need to confirm that constant exists and matches the old literal, so the status source stays the same. Once the loop is gone, the java.util.Iterator import is unused and goes. The sibling classes need the same treatment, done by hand rather than with a blanket tool pass: typed Lists and Maps in the SQL backward builder's page walk, inlined returns in the getText methods and the first-step query, and dropped casts where generics already give the type.

Edge cases stay as they are. The trailing-separator removal still assumes at least one entry in input_list, and I am not changing that contract here. The tooltip still uses the limited message only when `isCgLimited` is non-null and true. A test should fix the exact text of the programs message for a mixed program and SQL-table input list, check that the status carries the same plugin id and code 2, and check both tooltip branches.